The `PasswordFieldContent` composable takes its error state in a parameter called `password`, which reads like the password text itself rather than an error. The parameter should be named for what it holds, so call sites and readers aren't misled, and the existing behaviour should stay exactly the same.

Right now `PasswordFieldContent` receives a `PasswordError?` under the name `password`. It passes it to `PasswordTextField` as `passwordError`, and it uses it in the remembered `onDone` action. That action is keyed on the error and `onEmpty`, and it calls `onEmpty()` only when the error is null. With `value` sitting right next to it, `password` invites confusion with the field's text. I want the parameter to carry the same name `PasswordTextField` already uses, `passwordError`. A comment or a type alias would not fix what callers see.

Renaming the parameter means updating the `remember` key, the null check in `onDone`, the argument to `PasswordTextField`, and the comment that mentions the key. The logic stays identical. Callers using named arguments with `password =` will break and need to move to `passwordError =`. I still need to search the project for them, since I'm not changing other files. Positional callers are unaffected. Tests only need to confirm that Done still calls `onEmpty` when there is no error and does nothing when there is one.